ChannelStepTask's constructor parameters and local list variable have names that hide what they hold: "channelId", "channels", "groupId" and "list". In practice they are an episode id, the fetched episode list and a channel index. This makes the resume-after-episode logic hard to follow and easy to misuse. The parameters and local names should state what they actually carry, and behaviour should not change.

ChannelStepTask is posted from MainActivityAction (kind 0) with the string payload, the list returned by fetchEpisodes, and the channel index. In run(), the task compares mainActivity.resumeEpisodeId with the stored id, so that id is an episode id. It then walks the list of LiveStream entries. If index is above zero, it caches the list in episodeCache and lastFetchTimes under the stored int and plays the entry at index - 1. Otherwise it calls scheduleNextEpisodeCheck. The list is episodes and the int is a channel index, so the current names channelId, channels, groupId and list mislead. The comment "under the group" also says the wrong thing.

I will rename the constructor parameters to episodeId, episodes and channelIndex, and the local list in run() to episodes. That matches the naming used in PlaylistUpdateTask, MainActivityAction and DeferredAction. I am leaving the public fields themselves alone, because other code may read them. Renaming the fields would spread the change further than I want here, so this stays a naming-only pass that carries no risk to behaviour. Nothing about control flow, cache keys or the index - 1 choice changes. Existing tests of the resume path, if there are any, should pass untouched. A useful test would check that the cache key and the played entry still follow the channel index and the preceding episode.